The live room's real-time payload handlers (trumpet, PK countdown, notifications, recommend cards, roulette, secret-live switch, treasure chest, red packet) hand their work to the shared task runner, and that work directly updates views. The work can end up running off the main thread or being delayed behind other queued tasks. The result is probably sporadic crashes from touching views on the wrong thread, or banners and popups that show up late. Each handler's UI work should reliably run on the main thread, and should still be skipped once the fragment's lifecycle has ended.

Each PayloadListener callback in LiveFragment wraps its body in a LifecycleAwareTask bound to the fragment and submits it through TaskRunner.getInstance().post(...). The doWork bodies are pure UI work: dismissPkProcess(), showSecretLiveChange(...), mLiveTreasureView.show(...), building LiveNotificationSmallView notices, and handling the red-packet payload. These callbacks probably fire on a socket or parsing thread. So the thread that post() runs on is what decides whether this is correct. I still need to confirm post()'s exact semantics in TaskRunner. The symptoms point to it running on a background executor or an ordering-sensitive queue rather than guaranteeing the main looper.

The cleanest fix is to give TaskRunner an explicit main-thread entry point, runOnUi, and switch these eight call sites to it. Changing post() itself to target the main thread is tempting, but other callers probably rely on post() for background work, and flipping its behaviour globally could freeze the UI elsewhere. Adding Handler(Looper.getMainLooper()) calls inside the fragment would scatter threading logic and bypass the LifecycleAwareTask wrapper. Keeping the same task object means the lifecycle gating stays in one place, and only the dispatch target changes.

The TaskRunner change lives in another file. runOnUi has to accept a LifecycleAwareTask (or a Runnable it extends) and execute it on the main looper. If the caller is already on the main thread, it should probably run inline or post without extra delay, whichever matches the old ordering expectations. It must not drop the lifecycle check: if the fragment is destroyed between dispatch and execution, doWork should not run. That matters here because mLiveTreasureView and the PK views may be gone. The early returns that precede some of these calls, such as the isInitialized guard in the red-packet handler, stay as they are and still run on the calling thread. They should only read simple state. Other fragments that implement PayloadListener the same way probably need the same treatment, and I should search for them.

Ordering between payloads is an edge case worth checking. Two payloads arriving back to back on the socket thread should still be handled in arrival order on the main thread. That holds if runOnUi always posts through a single main Handler.

A test should drive a payload callback from a non-main thread and assert that doWork executes on the main looper, for example under Robolectric with the main looper idled. It should also check that a task dispatched after the fragment reaches DESTROYED never calls doWork, and that two sequential payloads are processed in order.